Fragments and dialogs across the app look up their layouts, view IDs and strings through the indirection classes under com.britevex.resources.ResourceIds (LayoutIds, ViewIds, StringIds). They do not use the generated R class of the com.britevex package. This adds a layer that has to be kept in sync, and it makes the code harder to follow and to navigate with standard Android tooling. The wanted outcome is that these classes, including the Hijri calendar preference section, refer directly to R.layout, R.id and R.string, with no change in behaviour.

SectionHijriCalendar inflates its layout, finds hijiriCalendarSubtitle and builds the subtitle string through ResourceIds.LayoutIds, ViewIds and StringIds. The other fragments and dialogs being touched do the same. Some import the nested classes directly; others qualify them fully as ResourceIds.ViewIds.x. The resource names match the ones R generates: fragment_preferences_debug_hijiri_calendar, hijiriCalendarSubtitle and preferences_date_and_calendar_hijri_calendar_subtitle. That means each reference can be rewritten one to one as R.layout, R.id or R.string.

I import com.britevex.R and drop the three ResourceIds imports. I keep the subtitle logic as it is: a plus sign is appended only for positive adjustments, because negatives already carry their minus. The click listener and event handling also stay unchanged. I'm not adding a new alias class or rewriting ResourceIds to point at R. That would only move the indirection around, when the goal is to remove it. Whether ResourceIds itself can then be deleted depends on whether anything still uses it. That still needs a look across the project, since many more files go through this same migration.

The main risk is a name mismatch, where a ResourceIds constant is named differently from its R counterpart. The compiler catches that, so a clean build is the first check. A useful test inflates this fragment and checks the subtitle for adjustments of 2, -1 and 0, expecting "+2", "-1" and "0" appended to the string. A similar smoke test for the other migrated fragments would confirm their views still resolve.